The web view fragment has small readability problems. Its version checks compare Build.VERSION.SDK_INT against a bare number 11, which says nothing about which Android release is meant. The map intent also spells out the fully qualified android.content.Intent even though Intent is already used by its short name. The code should read clearly without changing any behavior.

In onPause and onResume the fragment calls mWebView.onPause() and mWebView.onResume() only when Build.VERSION.SDK_INT is at least 11, and a comment explains that those WebView methods exist only from API 11. The literal 11 makes a reader map it to a release in their head. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB compiles to the same value and the comparison stays >= in both places. The gate is therefore unchanged and only its meaning is clearer. I'm keeping the comments, since the one in onPause still explains why the check exists.

In openPOI the ACTION_VIEW intent is built with android.content.Intent.ACTION_VIEW while the same statement declares the variable as a plain Intent. The class must therefore already be imported, so the short form compiles and refers to the same constant. The geo URI string is untouched. Nothing else needs to change. A test would only confirm that the WebView is still paused and resumed on API 11 and above and that the POI intent still opens the same geo URI.